Song downloads build the target file by appending ".mp3" to the song's name. A name that contains path separators ends up writing outside the download folder, or into subfolders that don't exist. Saved files should always land directly in the download folder, whatever the song is called.

In both download paths in SongActions, the target is built as new File(folder, item.getName() + ".mp3"). The name comes from the item and is probably server-supplied, so it goes straight into the path. A name like "a/b" resolves to a nested directory under folder. A name with ".." segments can climb out of folder entirely. The existence check then looks at that location, so the download either writes somewhere unintended or fails because parent directories are missing.

The smallest fix is to take only the last path component: new File(item.getName()).getName(). That strips everything up to the final separator and keeps the rest of the flow unchanged. Both occurrences need the same treatment. Replacing characters would also work, but it changes how existing files are named. Edge cases to consider: a name ending in a separator gives its last non-empty component, because File drops the trailing separator, and backslashes are not separators on Android. A test should assert that a name containing "../" or "x/y" produces a file whose parent is exactly folder.